The result wrapper that data sources return to the sync tasks now offers its success value and its error through getter functions rather than the `requiredResult` and `requiredError` properties. The sync tasks, including the cash session conciliation task, still read the old properties, so they no longer compile against it. Every call site needs to use the new accessors, with unchanged behaviour.

In the cash session conciliation task, `getSyncRequiredList` logs `requiredError.ensureErrorMessage` and returns an empty list when the upload query fails. Otherwise it passes the `cashSessionId`s from `requiredResult` into `getCashSessionWithCashierSessions` and returns that result. The status filter keeps only the records whose `syncStatus` matches and maps them to `syncId`. The update path wraps `requiredError.ensureErrorMessage` in a `TaskResult.Error`. Because the wrapper exposes these values through `getRequiredResult()` and `getRequiredError()`, I switch each read over one for one. I keep the surrounding control flow and the `isError` checks as property access exactly as they are, so each early return and each filter behaves as before.

I don't add a local extension that puts the old property names back. That would hide the new API and leave two ways to read the same value. The same rename is needed in the other sync tasks: eater download, upload, update main channel, cashier conciliation and full order download. Some of those still call `isError()` as a function and should read it as the `isError` property. Remaining callers elsewhere probably still need a look. No behaviour changes, so a successful compile plus the existing sync task tests should be enough. It is also worth confirming that an error result still gives an empty list or a `TaskResult.Error` carrying the same message.